MapPainter keeps the last view passed to update (centre, size, scale, phase) and a day-colours flag, but nothing in the class reads them; the route-following snapshot that guidance uses does not depend on them. The class should stop holding this unused state, and its header comment should say so, while callers keep working unchanged.

Right now update copies x, y, width, height, scale and phase into fields, and setDayColors stores dayColors, which defaults to true. The work the class is there for, refresh matching each fix to route elements and filling the snapshot with mode, level and angle, probably reads none of these fields; I still need to confirm that no refresh or snapshot code touches them before I drop them. The header comment also claims that update "keeps the view the guidance starts with", which is misleading if nothing uses that view.

I'm keeping the update and setDayColors signatures as empty public methods instead of deleting them, because callers in other files probably still call them. Removing them would mean changing each call site, which is a larger change for no gain. The comment then needs rewording to say the view and colours are not kept. Any test should check that calling update or setDayColors leaves the snapshot from refresh unchanged, and that the lastX, lastY, speed and heading tracking still behaves as before.